The second login screen's binding has no way to receive the screen's click handler. Buttons like login, clear phone/password, show password, forgot password, login type, QQ/WeChat login and the agreement links can't be wired through the binding. The screen should be able to hand its click listener to the binding and have every clickable view use it.

Right now executeBindings in ActivityLogin2BindingImpl only reads and resets mDirtyFlags and binds nothing. The abstract ActivityLogin2Binding declares no click variable, so the activity would have to find and wire each view by hand. I'm adding a nullable mClick field and an abstract setClick to the base class. The Impl overrides setClick to store the listener, mark dirty bit 0x2, and call requestRebind. executeBindings then copies mClick into a local and, when any bit in 0x3 is set, assigns it to the clickable views. Those are the two clear buttons, eyesImageView, forgetPwdTextView, loginButton, loginTypeTextView, ivQqLogin, ivWechatLogin, tvAgreement3 and tvAgreement4.

Passing null is allowed and simply clears the listeners. The views from ivQqLogin onward aren't among the fields set in the visible base constructor, so I still need to check they are declared. The activity probably needs to call setClick. A test should confirm that after setClick and executePendingBindings, clicking each listed view reaches the listener.